Several activities pass bare numbers to Android and ksoap2 calls. Examples are the mode 0 in getSharedPreferences, visibility 0 and 4, the SDK check against 26, and envelope version 110. Readers have to decode these values. Replace them with the framework's named constants without changing behaviour.

In HouseSelectActivity, both click handlers open the "config" preferences with getSharedPreferences("config", 0), and then read "userID" with a default of "0". The literal 0 is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE keeps the behaviour identical and makes the intent clear. The file does not import Context yet, so I need to add that import. A broader rename or a shared helper for reading preferences would touch more code than this cleanup calls for. The unencoded userID in the URL is a separate problem, and I am leaving it alone here.

The same literals appear in other places. HouseInfoActivity uses 0 for preferences and 0/4 for the Switch visibility, which become View.VISIBLE and View.INVISIBLE. MainActivity checks SDK_INT against 26, which becomes Build.VERSION_CODES.O. TextActivity and FollowActivity pass 110 to SoapSerializationEnvelope, which becomes SoapEnvelope.VER11 and needs an import. Every constant keeps its value, so a test only needs to confirm that the saved userID is still read the same way and that the SOAP calls still succeed.